The home comment screen does not build or work. Its view bindings carry no view ids, so nothing ties a field to its layout view. Its EventBus registration calls, its unregistration calls and its delete-confirmation dialog use short, unclear method names (`a`, `b`, `c`) that do not match the real EventBus or AlertDialog.Builder APIs. The companion binding class has the same problem with the ButterKnife utility calls. The fragment should bind each view to its id, subscribe and unsubscribe with EventBus correctly, and show a working "delete comment?" dialog with yes and no buttons.

Right now every `@BindView` in HomeCommentFragment is bare, with no id argument. That means rlRoot, llEmptyState, rvComment, ivEmptyState, imgProfile, tvEmptyStateTitle, tvPost, tvEmptyStateSubTitle, etComment and rlComment have no link to any layout view. The EventBus code calls `EventBus.a().b(this)`, `.a(this)` and `.c(this)`, and the delete prompt chains `.b`, `.a`, `.b`, `.c` on an AlertDialog.Builder. It is unclear why the names look like this. Either way they do not match the library APIs, so the class cannot be trusted to compile or behave as intended.

The fix is to state intent with the real names. Each field gets its layout id: `R.id.root` for rlRoot, and matching ids for the rest. These must agree with the ids the binding class already looks up, and `root` is the only one whose name differs from its field. The EventBus calls become `getDefault()`, `isRegistered`, `register` and `unregister`. I keep the existing guards: register only when not yet registered, and unregister only when registered, so repeated view setup or teardown does not throw. The dialog chain becomes `setMessage`, `setPositiveButton` (yes calls deleteComment), `setNegativeButton` (no calls dismissDialog) and `show()`. I am reading the first `.b` as the message, `.a` as positive and the second `.b` as negative, which is the only sensible fit given that the first call has no listener. I am not restructuring the fragment, and I am not moving it off ButterKnife the way the new canvas comment fragment does with plain fields. This is a repair, not a rewrite.

Other files need the same treatment. HomeCommentFragment_ViewBinding has to use `findRequiredViewAsType` and `castView` so that it agrees with these annotated fields. OrgProfileFragment has the same bare `@BindView` pattern, where `tabLayout` maps to `R.id.tabs`. Probably other classes in the project share these unclear calls and still need a look.

A test should open the comment screen and check that every bound view is non-null. It should check that the fragment is registered with EventBus after setup and unregistered after the teardown path that also calls `exitSubScreen`. It should also trigger `onCommentDelete` and confirm that the dialog shows the localized message, that "yes" leads to deleteComment with the same position and adapterIndex, and that "no" only dismisses.